The premarital check screen (MarryCheckActivity) numbers a woman's exams the wrong way round. Each row of the physical-exam list and of the genital-exam list should read 当前为第1次检查 for her oldest exam and count upward to the newest. Today the numbers do not follow exam dates that way, so a woman with two exams can see her latest one labelled as her first. The count should follow the exam dates, in both tabs, whatever order the hospital stores or returns the records in. A regression test should cover it.

The pregnancy tests cover the premarital check screen only lightly. The nearby test just waits for the genital list's adapter to hold one row, and nothing checks the 当前为第N次检查 label in tv_tijian_time. I still need to look at how the two list adapters build that label. My guess is that they take it from the row's position in a list the server returns newest first, or from a reversed index. With one exam any scheme gives 第1次, so the fault only shows with two or more.

For the fixture I want a woman with no other records and exactly two exams, stored the way the hospital creates them: the older one first, then the newer. I take the first seeded row of the fake server's collection, deep-copy it, set fmaleId to M20250001, set checkDate to the day, and set recordTime to that day at 09:30. I do this for 2025-03-02 and 2025-09-20 and append each copy. I use the same helper for "marryChecks" and "genitalChecks", since both tabs have the same numbering problem. Copying a seeded row keeps every other field valid without listing them by hand.

The assertion must not depend on the order the rows are displayed in, because that order is not the fault. The fault is which number goes with which date. So for each of the two positions I get the row view from the adapter and wait until it shows one of the two dates. From the date I expect 第1次 for 2025-03-02 and 第2次 for 2025-09-20, and I compare that with tv_tijian_time. If I asserted "position 0 reads 第1次", a fix that only reversed the display order would pass, and a correct fix with newest-first display would fail.

I set marryid to M20250001 and start MarryCheckActivity. I check lv_tigejc first, then move the ViewPager vp_marry_check to item 1 without animation and check lv_shengzhijc. The edge cases are these. The adapter may fill in asynchronously, which is why I wait for a count of exactly 2 and for a date to appear. getView is called with a null convertView so each row is freshly inflated. Both dates must be in the same year so that sorting only on month or day string fragments cannot hide a mistake. The recordTime is each exam's day at 09:30, so it orders the exams the same way as their dates.

Separately, the register and saveRecordWithoutLastPeriod helpers currently sit privately in this class. The person tests need an account that has only a pregnancy record, to check that it can change its password and log in with the new one. So I move both helpers into TestSupport as public statics. saveRecordWithoutLastPeriod takes the phone as a parameter, so each caller uses its own number: 13600000077 here and 13600000079 there. The home-page test then calls the shared version with its phone, and this class no longer needs the HashMap, Map and HttpFactory imports. It gains the JsonObject import instead.

The real fix goes in the premarital check adapters, or wherever their data is ordered. The new test should fail before that fix and pass after it, on both tabs.